In the lease window picker, choosing "30" on the minute wheel gives the wrong start time, because the wheel's position is read as the minute itself. The wheel also doesn't stop at its two labels. Also, the time label can show the minute wheel's value instead of the hour. Picking 10:30 should give 10:30.

In FieldListFragment, the submit handler reads the time_minute NumberPicker's value straight in as the minute. The wheel is formatted to show "0" and "30", so its value is an index, not minutes. Picking the second label would give 10:01 rather than 10:30. I'll multiply the index by 30 and add a comment on the mapping. I'll also set the wheel's maxValue to 1 so the index can only be 0 or 1, matching its two labels. onScrollStateChange has the same kind of mix-up: it sets the radio label from whichever picker scrolled. Scrolling the minute wheel would put its index in the hour slot. It should always read time_hour's value.

The test in LeaseTest should pin the mapping. It sets the minute picker to index 1 next to hour 10, submits, and expects the start text to end in "10:30" while the end time stays unchanged. The formatter and any other code that reads time_minute still need a look, to confirm they treat it as an index too.